Two dialog problems need fixing and locking down with tests. A dialog built with the default parameters still shows a title bar, which it should not. The seller picker, opened with an empty seller list, fails when the user taps Ok instead of closing. Tapping Ok with no sellers should report "no seller", as Cancelar does, and close the dialog.

In `AfvDialog`, the constructor that takes only an `AfvDialogParam` stores the params and stops there. It never calls `addFeatureActionBarOnDialog()`, so a dialog made this way keeps the window title. The no-argument form probably routes through that constructor, and I still need to confirm that. The fix is to make that call in the param constructor. In `AfvSelecionaVendedorDlg.onClick`, any button other than `_btnCancelar` reads `_spnVendedores.getSelId().toString()`. With an empty `Vendedor` array nothing is selected, so `getSelId()` returns null and the click throws.

I could disable or hide Ok when the list is empty. Treating a null selection like Cancelar is simpler, though. The callback already accepts null as "no seller", so callers need no new case. I'm adding two tests to `AfvDialogsTest`. The first shows an anonymous `AfvDialog` and asserts the window has `Window.FEATURE_NO_TITLE`. The second builds the seller dialog with `new AfvSysDb.Vendedor[0]` and a callback that writes into an array. It clicks the button labelled "Ok", asserts the callback stored null, and asserts the dialog is no longer showing. Starting the array with a non-null sentinel tells "callback passed null" apart from "callback never ran". Both tests go through `TestSplash.pass()`, set up a `TestScreen` activity, and idle the looper after showing the dialog, and the second also idles after clicking.